The TaldeTec QR landing binding still exposes its views under prefix-style names (clAligner, ivClose, obtnReadQr, tvInfo). That is out of step with the descriptive, role-based field names other fragment bindings are moving to. Give these public fields readable names so callers read consistently across screens.

Right now FragmentTaldeTecQrLandingBinding keeps its public final fields under abbreviated type prefixes: clAligner, ivClose, obtnReadQr, tvInfo. The constructor copies each parameter straight into the field of the same name. Sibling bindings such as the QR pin and payment success bindings are getting names that end in the role (alignerLayout, closeIcon, infoText). This one should match, so the same concept reads the same way everywhere. lottieView and rootView already read fine, so I leave them as they are.

I only rename the fields and point the constructor assignments at the new names. The constructor's parameter names stay as they are, so whatever builds the binding keeps working. Every place that reads the old fields, probably the landing fragment that wires up the close and read-QR clicks, has to move to closeIcon and readQrButton. Otherwise it won't compile, and a build of the whole project will show any reference I miss. A simple test would inflate the binding and check that each renamed field holds the view passed into the constructor.